When the app is in the foreground, a one-option push message does not appear as the floating banner that two-option messages use. A second message arriving while the banner is open can show the earlier message's data. Closing the banner can also drop a queued message. Each message should appear as its own banner, with its own data.

Right now the activity checks INTENT_DIALOG_TYPE_KEY, and only INTENT_DIALOG_TYPE_TWO_OPTION gets the slide-up animation and activity_floating_notification. One-option alerts, which PushMessageIntentService starts with "notification_dialog_one_option", fall through to a different path. onNewIntent dismisses mDialog but calls neither super nor setIntent, so getIntent() keeps returning the first message. Anything that reads the extras again then sees the stale text. The path that finishes the activity and slides it down also calls QueueNotification.getInstance().removeLastNotif(). That probably removes an entry the dialog flow already handles, or a message that has not been shown yet. I still need to check where else the queue is trimmed.

I'll treat ONE_OPTION like TWO_OPTION in the layout check, and call super.onNewIntent and setIntent before dismissing. I'll also drop the removeLastNotif call from the finish path. Since the service now puts stationID, destID and subscription_type on the one-option intent, the banner has what it needs to open the right page. A Robolectric test should check three things: a foreground one-option alert shows the floating layout, a second delivery replaces the shown text, and closing the banner leaves the queue's other entries alone.